The BL insert and update methods in the purchasing and inventory modules each wrap their final commit in a try/catch for SQLException. That catch only logs and rethrows, or handles a failure the outer catch already handles. The result is noisy, duplicated code and double logging. The commit should be a plain call, and failures should still roll back and be reported as errors.

In RequisicionBLImp, both the insert path and the update path call commit() inside a nested try that catches SQLException, logs it and rethrows. Directly outside that sits catch(Exception e), which calls rollback with a message and logs e as well. So a failed commit ends up logged twice, and the inner block adds nothing. I'll call commit() directly and let any exception go to the outer catch, which already rolls back and logs. I'll also update the comment to say this, and drop the now-unused java.sql.SQLException import.

The same pattern appears in OrdenCompra, Traspaso and Reevaluacion, while SolicitudTraspaso's catch only rethrows without logging, and I'll clean those the same way. ReciboMercancias and Conteo are different: there the inner catch itself rolled back and built the error result. After the change the outer catch has to cover that. For Conteo this means the outer handler sets resultado 0, but probably with its own message instead of "Error al generar la entrada/salida del Conteo." That difference needs a look.

A test should force commit() to throw. It should check that rollback happens exactly once, that the returned result reports failure, and that the error is logged only once.